When an account's field 13 is empty, the menu's visibility check throws instead of treating the account as not starting with 'a'. It should simply hide the meter read and bill estimate entries, consistently across every screen that has this check.

In UsageGraphs the meter read and estimate bill entries become visible only when Data.Account.INT_COOPPARM_19 is non-zero and accountname[pos][13], trimmed and lowercased, begins with 'a'. The test uses charAt(0), which throws on an empty string. The existing comment says that exception gets swallowed by a catch further up. That works by accident, and nothing sets visibility on purpose for that case. Other screens with the same check also show that a throw there can skip the checks that follow, such as eNotifications, autoPay and levelized billing.

I am switching to startsWith("a"). It gives the same result for every non-empty value, and an empty value just fails the condition, so no exception is thrown. I am keeping trim and toLowerCase so that " Active" still qualifies. The comment needs to say that an empty field hides the entries. The same fix goes into the other screens, including the 108 trim fix and NumberFormatException guards where they apply. A test should cover "", " Active" and "b" with the parameter non-zero, and a non-zero parameter case showing that an empty field hides the entries.